Several methods in TaskBO use local variable names that say the wrong thing. The sound and video membership checks call the current file `pic` because they were copied from the photo check. The action-approval state label is built in a variable called `stageName`. The request method uses terse or misleading names such as `sQueryCert`, `cr`, `eID` and `sCert`, even though nothing there involves a certificate. Anyone reading or debugging these methods gets misled. The names should describe what each value actually holds, and behaviour, logging output and return values should stay exactly as they are.

The sound check and the video check each loop over their list, take `getFile()` from each entry into a local called `pic`, and compare it with `file.equals(...)`. Both loops are clearly copies of the photo check. The comment in each already ties them to `isPhotoInList`, including the point that a null `file` throws. The name `pic` is the only thing left over from the copy. I'll rename it to `sound` and `video` respectively. I won't touch the comparison, so the null behaviour and the exact-string match stay as the comments describe.

`getActArdStateName` switches on `actArdStateID` and fills a variable called `stageName`. The method's own name and its doc both talk about a state, so that variable becomes `stateName`. Every case label, every string literal and the empty-string default stay as they are. So `ACT_ARD_STATE_NO` and any unlisted value still give "".

The request method builds XML from `template` with `recID` and `dealType`, logs it, and sends it through `DataAccessFacade.getInstance().requestServer`. Then it checks the `CommonResult`. The names `sQueryCert` and `sCert` suggest a certificate query, which this is not. `cr` and `eID` are just cryptic. I'll use `request`, `commonResult`, `errorCode` and `resultStr`, matching what each one holds and the getters they come from. The control flow must stay identical. `result` becomes 0 only when the response is non-null and `getErrorCode()` is 0. In every other case it keeps its earlier value of -1, according to the comment, and the result string is still only logged through `Logger.info` under the "[TaskBO]" tag. The debug log of the request must print the same text as before.

I could also pull the three file-membership loops into one shared helper. That would change structure and is outside a pure readability fix, so I'll leave it. All the renamed identifiers are method-local, so no callers or other files need changes, and the public method signatures stay the same. A test doesn't need new behaviour, but existing or added tests should still show that the sound and video checks return true only on an exact string match and throw on a null file, that each state ID maps to the same label, and that the request method returns 0 only for a non-null response with error code 0.